The share flow tests only begin once the share screen is already open. They preset the "share my APK" flag in setup, as home's share row would. Nothing checks that tapping the share row on the home screen really opens the share screen, or that it sets that flag. If someone rewires that row, or stops it setting the flag, the tests still pass while users land in the wrong place or share nothing. I want a test that starts from a real app launch, gets to home as a signed-in player, taps the share row, and confirms both the share screen and the flag.

Today setUp in ShareFlowTest calls setShareMyApk(true) itself, with a comment saying it does this because home's share row sets it before opening the share screen. Every existing test relies on that assumption and none of them checks it. The entry point from home is the part I most want to protect, so I'm adding a test that drives MainActivity the way a user would and asserts on what the row click produces.

The test first clears the flag back to false. Otherwise the setUp default would hide a row that forgets to set it. It registers the Facebook init provider through Robolectric.setupContentProvider, because MainActivity probably needs the Facebook SDK initialised and Robolectric won't run that provider on its own. I build MainActivity from the real launcher intent so the manifest routing gets exercised. The first launch is run through setup and then torn down. That matches "a signed-in player's later launch shows home": a first run probably sends a new user through onboarding, not home. I then sign in anonymously with FirebaseAuth and store a PlayerProfile through AppPreferences so the second launch counts as returning, and build MainActivity again.

The home fragment may be attached asynchronously. So I loop up to 100 times while findFragmentByTag("home") is null, and each pass idles the main looper by 100 milliseconds with ShadowLooper. This is better than one long idle because it stops as soon as the fragment shows up. If home never appears, the next line throws on the null fragment. That failure is loud, though the message is less clear than an assertion would give. On the fragment's view I click R.id.share_game_row. I take the next started activity from shadowOf(home), assert its component is ShareActivity, and assert isShareMyApk() is now true.

To keep the file readable I import NeedSharedFiles and use the short name in setUp as well, along with the new imports for MainActivity, PlayerProfile, AppPreferences, FirebaseAuth and TimeUnit. I still need to check that FirebaseAuth's anonymous sign-in actually works under Robolectric in this project's test setup. I also need to confirm the provider authority string matches the manifest. If either is off, the test fails before it reaches home, not at the assertions.